The lifecycle observer classes, including the one-shot "run on first start" observer, depend on a set of helper types in a package called `unnamed`: a defaults forwarder, a null-check utility and a zero-argument function interface. These duplicate what the Kotlin runtime and AndroidX lifecycle already provide, and they tie the code to an oddly named package. The observers should work purely against the standard Kotlin and AndroidX types. Callers should get the same behaviour: a single invocation of the block on the first start, followed by detaching.

Today `ArchHelperKt$doOnStart$observer$1` implements `DefaultLifecycleObserver`, but every callback goes through the `unnamed` helpers. `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` forward to `LifecycleDefaults` with `this` and the owner. `onStart` checks `owner` with `NullChecks.checkParameterNotNull`, forwards to `LifecycleDefaults.onStart`, removes itself from `lifecycle` and then runs `block`. The public `block` field is typed as `NullaryFunction`. It is unclear why these wrappers exist. `DefaultLifecycleObserver` already has default methods, `Intrinsics.checkNotNullParameter` does the owner check, and `Function0` is the standard zero-argument function type.

I call `DefaultLifecycleObserver.super.onX(owner)` in each override rather than deleting the overrides. That keeps the class's shape and makes each pass-through explicit, matching how the sibling observers in `ArchHelperKt`, `CreatingVideoDialog$show$2` and the banner-ad observer are being converted. The order inside `onStart` must stay the same: check the owner, call the default, remove the observer, and only then run `block`. The comment depends on detaching first so that a start triggered by `block` does not run it again.

Changing `block` to `Function0` changes a public field's type. Whatever assigns it, probably the `doOnStart` helper in `ArchHelperKt`, must hand over a `Function0`, and that still needs a look. Any other users of the `unnamed` types also need moving over. A test should check four things. First, `block` runs exactly once across repeated starts. Second, the observer is removed before `block` runs, including when `block` re-enters start. Third, a null owner passed to `onStart` fails with the name "owner". Fourth, the other callbacks do nothing.